Booking a room from the themed-hotel room list now has to go through the order API's room-type creation call, which takes extra optional parameters. Other order screens are moving over in the same way. The themed-room screen must follow, so that its orders are still created correctly against the changed API.

StyleRoomFragment books a room by calling OrderHelper.creatOrderByRoomType. It passes the hotel id, the room type id, a pay type of 2, startDate and endDate from the arguments, a count of 1, and the params map. Elsewhere creatOrderByRoomType is being reshaped: CreateOrderFragment now calls it with only a hotel id, a params map and a listener. The old positional form no longer fits this screen. The variant creatOrderByRoomType2 keeps the positional arguments and adds two more slots. I will call it and pass null for both extras, because this screen has no value for them. They are probably a coupon or promo option that the fragment never collects. I need to confirm in OrderHelper that null is accepted there and is left out of the request rather than sent as the string "null".

The log line still prints hotelInfo's own dates while the request sends startDate and endDate. I am leaving that as it is. The OrderListener handling stays the same, including the branch where a successful reply still carries a business failure and shows the server's message. A test should check that the request carries the same hotel, room type, pay type, dates and map as before, and carries no extra fields.